This player activity has small readability problems that static checks flag. There is a redundant int cast when the buffering percentage is computed, a pointless local alias for playerController before playback starts, and an explicit comparison of isShown() with true in the touch handler. This is a cleanup that makes the code easier to read without changing how it behaves.

In the buffering-percentage computation, pos comes from getCurrentPosition() as an int, and duration is an int. So (pos * 100) / duration is already int arithmetic, and the (int) cast around it does nothing. In the prepared-player branch, the code copies playerController into a local MediaPlaybackController named controller only to call startPlayback() once. In onTouch, it compares playerController.controller.isShown() with true, which is the same as testing the boolean directly. None of these are bugs. They are noise that lint tools warn about.

I'll drop the cast, call playerController.startPlayback() directly, and test isShown() on its own. Behaviour stays the same. The int arithmetic and possible overflow of pos * 100 are untouched, and the duration > 0 guard still protects the division. The local alias held the same reference, so calling startPlayback() directly changes nothing. A test isn't really needed, but existing tests of buffering percentage and tap-to-toggle controls should still pass. Other files in the same sweep probably get similar fixes.